When two trips are logged in on the same device and the user removes the trip they currently have open from the itineraries list, the app should switch to the other trip that is still on the device and open its home screen. Today, when the second trip was added through the "log in to another itinerary" flow, removing it does not reliably open the remaining trip. The device appears to lose track of which trip was used most recently. Users who share a device across trips need a predictable landing place after removing the trip in use.

After a trip is downloaded, `ItineraryDownloader.download` refreshes the itinerary and returns `ItineraryResult.Found`, but it never updates the reference history. The "which trip next" decision on removal probably reads that history. A trip added through `LoginActivity.startLoginToNextItinerary` is therefore never recorded as the last recent one. When the user removes the open trip, the history probably does not match what is really in use, so the other trip is not picked reliably. That needs a look where removal consults the history.

The fix belongs where every download already passes. I plan to inject `ReferenceHistoryService` into `ItineraryDownloader`. In `download`, it will call `moveToLastRecent` with the downloaded trip's ref number and whether its type is `ActivityKind.INSPIRATION`. Doing this in the downloader rather than in the login screen covers every path that downloads a trip, not just the next-itinerary login. `AppGraph` has to pass `referenceHistoryService` into the constructor. I should also check that `refreshItinerary` callers other than `download`, such as background refreshes, are right not to reorder the history.

For the test, I'll extend the `itineraries` helper in `ItinerariesJobsTest` with an optional earlier trip. It logs in with passcode "FAMILY2" first, then starts the next-itinerary login from that home screen. It enters "ALPS" in `loginUserIdEditText`, taps `loginNextButton`, enters "HIKE24" in `passwordEditText`, taps `passwordAction`, and opens whatever starts next. When no earlier trip is given, the old single-login path stays unchanged. The new test waits for "Lake Lucerne", so both trips are listed. It then removes the first row, which is Bernese Oberland, the trip in use, and confirms with OK. It asserts that the next started activity is `MainActivity`, which pins down that the app lands on the remaining trip instead of going back to login.